PkActivity has some noise that makes it harder to read. The countdown display wraps an expression in an `(int)` cast it does not need, and initAdapter assigns a field through the outer-class qualifier `PkActivity.this` for no reason. Tidy both up so the code reads plainly, without changing what it does.

The countdown decrements `time` and writes `""+(int)(time/10+1)` to tvTime in both branches of the `time==0` check. The cast only does nothing if `time` is an integer type. I'm inferring that from `time=100` and `time=time-1`, but I should confirm the field's declaration first. If `time` were a float or double, removing the cast would change the displayed text, so the check matters. If it is an int, dropping the cast leaves the label identical.

In initAdapter, `PkActivity.this.optionList = optionList` sits inside an ordinary instance method, not a lambda or inner class. So `this.optionList` refers to the same field, and it matches the `this.questionData` line right below it. Nothing else depends on these spellings. A quick check that the countdown still shows the same digits as `time` drops from 100 covers the change.